In the test app, the "/chat/SingleChatActivity" route is not registered, so tapping a contact in the message tab, search or friend card only leaves a lost route behind. Tests can then only count lost routes. They cannot tell whether the right chat opens for the right person. The one-to-one chat screen should be reachable and testable, and these tests should check that it opens for bob.

Today MessageTabTest clicks Bob and then asserts that exactly one entry in lostRoutes() contains "/chat/SingleChatActivity". That only proves navigation was attempted and failed to resolve. It says nothing about which conversation was requested. Once the route is mapped to SingleChatActivity in the test route table, the navigation succeeds, so that lost-route count would be zero and the assertion would break.

I'll use a shared helper in AppTest, nextStarted<A>(). It reads Robolectric's next started intent, asserts that its component is the expected activity, and leaves the activity unopened. Opening it would drag the whole chat UI into tests about the message tab, so I avoid that. The test then asserts that the "id" extra equals "bob". The same replacement applies in SearchTest and FriendCardTest. The chat screen itself gets its own test, SingleChatTest, which does open it. One thing still needs a look: that the extra is really keyed "id" everywhere startChatActivity is used.